When an online overlay analysis request fails with an exception that carries no message, the error handler crashes instead of reporting. The failure should be logged and passed to the caller's failure callback, so the caller always gets the failure and the worker thread does not crash.

Inside the catch block of the online overlay request in OverlayAnalystOnline, the code prints the stack trace, then calls ex.getMessage().toString() twice: once for Log.e and once for postFailure. Many exceptions have a null message. In that case the toString call throws a NullPointerException from inside the handler. According to the existing comment, the outer catch then rethrows it on the worker thread, so postFailure is never reached and the caller gets no failure notification.

The smallest fix is to wrap the message with String.valueOf in both places. It never throws, and for null it yields the string "null". I could fall back to ex.toString() or the class name, which would give a more useful message. But I am keeping the change to null handling only and leaving the message shape the same. The finally block that aborts httpPost_req stays as it is. A test should force an exception with a null message and check that postFailure is called with "null" and that nothing is rethrown.